The popup and effect classes use short, unclear names: a drawable type called `t`, a touchable constant `l.b`, atlas lookups `a(...)` and `b(...)`, `setTouchable$7fd68730`, and `Group`, `Image` and `Actions` wrappers from `shlib.component`. Nobody can tell what these calls do, and the code does not line up with the libGDX scene2d API it builds on. `MessagePopup` should use the standard libGDX classes and methods directly and keep its current behaviour: a full-screen, non-touchable popup that starts hidden.

Right now `MessagePopup` extends `shlib.component.Group`. It builds its overlay with `atlas.a("nenpopup")`, loads a frame list for `cardHint` through `atlas.b(...)`, and wraps two regions in `t` for the title and message. It disables touch with `setTouchable$7fd68730(l.b)`. From how they are used, `t` behaves like `TextureRegionDrawable`, `a` like `findRegion`, `b` like `findRegions`, and `l.b` like `Touchable.disabled`. The other popups and screens use the same forms, and between them `SparkEffect` and `HomeScreen` also have `ad.a` for random numbers, `c.a`/`c.b` for play modes, `e.y` for an interpolation and `j` for a nine-patch. So this is one consistent renaming across those files, not a fix local to this class.

I'm switching the imports to `com.badlogic.gdx.scenes.scene2d.Group`, `ui.Image`, `actions.Actions` and `utils.TextureRegionDrawable`. I'm not keeping a thin wrapper layer. Every call site maps one-to-one onto a libGDX method, so a wrapper would only keep the unclear names alive. The field types `titleTexture` and `messageTexture` change with the import. The constructor must keep its order: size to the screen, add the overlay, add the hidden, non-playing `cardHint`, centre `messageImage` and hide it, disable touch, then call `show(false, false)`.

Anything typed against `t` or the `shlib` types in other files probably has to move together with this, so the build should be checked across the whole project. A test should build a `MessagePopup` and check three things: it covers the full screen, `getTouchable()` is `Touchable.disabled`, and both `cardHint` and `messageImage` start invisible. It should also check that every atlas lookup in the constructor returns a real region, so a misspelled region-name string fails loudly instead of handing back null.